The two online-user screens, the global list and the per-room chat list, are hard to tell apart in code. Their helper classes have names that point the wrong way: the plain-named list task serves the room screen, while a "2"-suffixed copy serves the global one, and similar pairs exist for the close and item-click listeners. Both activities also keep their own copies of the application object and image loader instead of the ones their base class already provides. I want each helper to read as belonging to its screen, and the duplicate fields dropped, with no change in behaviour.

Right now ChatOlUsersActivity declares app2 and imageLoader2, and OlUsersActivity declares app4 and imageLoader3, even though both extend BaseImageActivity. The global list task already reads activity.app, so the application object, and probably the image loader too, come from the base class. The extra fields just hold the same singletons under confusing names. Meanwhile OlUsersListTask is wired to ChatOlUsersActivity and calls listRoomOnlineUsers with roomId, while OlUsersListTask2 serves OlUsersActivity, calls listOnlineUsers and sets a refresh-time source through OlUsersStateStore. The numbering tells a reader nothing about which screen a class belongs to.

I'll give everything that serves the room screen a ChatOlUsers prefix (list task, pull listener, close listener) and let the global screen take the unsuffixed names: OlUsersListTask, OlUsersCloseClickListener, and the shared OlUserItemClickListener. That listener only needs an Activity, so both screens can share it. Renaming is better than merging the two tasks behind a flag, because they differ in the API call, the roomId argument and the refresh-time source. A merge would mix two behaviours I want to keep separate. The duplicate fields go away, and their uses switch to the inherited app and imageLoader, including the stop() calls in onDestroy. The stateSaved2 flag becomes stateSaved, and the onResume and onSaveInstanceState logic around it stays as it is.

Every construction site has to follow: onCreate in both activities, the pull and load listeners, and retryLoad inside each task. OlUsersStateStore is built from the global task, so I still need to check what type it expects after the swap. A test should confirm that the room screen still queries by roomId and the global one does not. It should also confirm that only the global task installs the refresh-time source, and that onDestroy stops the shared loader only when no state was saved since the last resume.